When the all-circles screen is opened without a network and the user taps the empty view after connectivity returns, the list reloads, but the screen is never properly set up. Tapping a category tab afterwards then fails to reload the list. The retry should fully set up the screen so category tabs work as they do after a normal start.

In AllCircleActivity, the offline branch of initData shows the toast and makes llNoneDate visible. It returns before registration and the pageBean setup, so pageBean stays null. The comment there already admits this. The retry handler on the empty view calls againWork() and then run(1803). That reloads the categories and probably the list, but it never goes back through the setup that was skipped. Later code that relies on pageBean or the registration, such as a category tab click building the next searchCircleList request, likely breaks or sends nothing.

The simplest fix is to have the retry call initData() in place of run(1803). That way the retry repeats exactly what a fresh online start does and no setup steps are copied. If the network is still down, initData simply takes the offline branch again. I still need to look at whether calling initData twice causes trouble, for example double registration or the toolbar being set up again. I also need to check that initData itself triggers the category load that run(1803) did.

A test should start the activity offline and check that ll_none_data is shown. It should then restore the network, tap the empty view, and wait for a searchCircleList call. Finally it should tap the "球会" tab and assert that a second searchCircleList call carries categoryId 2.